Our request stats class keeps its own base class and metrics record. That makes it something apart from the finished-request info Cronet itself uses. Observers expecting a standard RequestFinishedInfo with standard metrics can get out of step with ours. The stats class should behave as Cronet's own finished-request info, carrying Cronet's metrics type, so observers see one consistent shape. Reporting should work exactly as before.

Right now CronetRequestStats extends RequestInfoBase. Its constructor takes a MetricsRecord, and getMetrics returns the inherited metrics field directly after flipping the static metricsReported flag on first call. notifyRequestFinished builds each instance with a fresh, empty MetricsRecord. The problem is that this home-grown base and record duplicate what Cronet's impl package already provides. Code that reasons about RequestFinishedInfo metrics ends up with a parallel type. I'll extend RequestFinishedInfoImpl instead and type the constructor parameter as RequestFinishedInfo.Metrics. notifyRequestFinished will pass CronetMetrics.empty() so that the "no timings yet" case stays explicit rather than a bare object. getMetrics keeps the metricsReported flip but delegates to super.getMetrics(), since the field is no longer ours to read.

The super constructor argument order has to match: url, annotations, metrics, finishedReason, responseInfo, exception. UrlResponseWrapper is passed where UrlResponseInfo is expected, so it still needs to be a UrlResponseInfo, which is worth a look. Any other callers constructing CronetRequestStats with a MetricsRecord will need updating, and RequestInfoBase and MetricsRecord may become unused. A test should check three things: getMetrics returns the empty Cronet metrics, metricsReported becomes true after the first call, and observers still receive the instance with the same url, reason and exception.